The V2 editor's Robolectric tests (the view model test, the fragment test and the player screens test) each carry their own copy of the same setup: installing a test licence with the post-processing effects the test needs, filling in the EGL "no display/context/surface" handles that Robolectric leaves null, and building a 5‑second coloured PNG photo clip in the temporary folder. Keeping three identical copies means any fix has to be made three times and the copies can quietly drift apart. I want this setup written once and shared, with each test stating only which licence it needs and which photos it uses.

Right now VideoEditorV2ViewModelTest's giveLicense puts a License with effect 201 into FenriroLicenseManager and then assigns EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE from a private noHandle helper, which builds each handle type with a zero long through ReflectionHelpers. The same class has a private photo(name, color) that writes a 32×32 PNG filled with one colour into the TemporaryFolder and wraps it in a VideoRecordRange of 5000 ms, speed 1, mime type image/png, type GALLERY. VideoEditorV2FragmentTest and PlayerScreensV2Test have the same noHandle and photo bodies and the same setup block. Only the licence differs: 101 and 201 in the fragment test, 201 here, none in the player screens test.

Nothing about these helpers is specific to one class. The EGL comment ("the player's GL thread needs them") is repeated word for word, which is a sign it belongs in one place.

I'll put the shared code in one new file in the same test package, com.fenriro.sdk.veui.ui.editor.v2, as internal top-level functions. One function takes the License and does both the licence setup and the EGL constants, since every caller needs both in @Before. The other is an extension on TemporaryFolder, so it reads folder.photoClip("red.png", Color.RED) and uses the folder's newFile directly. I could use a shared abstract base class or a JUnit rule instead, but the three classes already have different @Before and @After bodies and their own folder rule. A base class would pull those apart for little gain, and a rule would need the licence passed in at construction. Plain functions keep each test's setup visible where it is used. noHandle can be private to the new file.

In this class the imports for Bitmap, the EGL types, VideoSourceType, FenriroLicenseManager and ReflectionHelpers/ClassParameter are no longer needed. Uri stays imported because it is probably still used elsewhere in the file, and License stays for the call. The @Before keeps the comment about effect 201 and now just calls giveLicenseAndEgl with the same License as before. The photo creation in splitsTrimsDeletesAndSpeedsUpWithUndoAndRedo switches to folder.photoClip. The other two classes get the same treatment, each passing its own effect set, with their now-unused imports removed.

This is a pure refactor, so no new test is needed. The check is that all three classes still compile and pass unchanged. In particular, the GL thread must still start, which shows the EGL constants are set before Koin builds the player. The licence-gated speed and effect actions must still behave as before. The photo clips must still have the same 5 s duration, so any timeline positions the tests assert stay valid.